The goal list in the achieve screen shows wrong content after scrolling. Recycled cards keep state from whichever goal they showed before: a stale progress bar, an emotion image, task details, or clickable progress dots, even when the current goal has none of these. An "add" card's visibility settings can also leak onto a normal goal card. On top of that, the adapter opens a new database connection for every view holder it creates, and it leaks many cursors while binding rows and handling clicks. Each card should reflect only its own goal's data, without leaking database resources.

In onBindViewHolder, one position either shows the add card (add_card_view visible, achieve_card_view gone) or a real goal card. The goal branch never sets those two visibilities back. So when a holder that last showed the add card is reused for a goal, the goal content stays hidden. Several fields are also set only when a query finds rows and are never cleared otherwise. The progress bar layout is hidden in the outer else but not when the inner well_being_assess query comes back empty. emotion_image is only set when rows exist. task_details_tv is not cleared in the "SET MY GOALS" path. dot_linear_layout keeps its old child views and click listener when goal_sync_table has nothing for this category. Each of these is the usual RecyclerView recycling bug: any view written in one branch has to be reset in the other.

The fix for these is to add the missing else branches. The goal branch should set add_card_view GONE and achieve_card_view VISIBLE. progress_bar_layout should go GONE when the assessment has no rows. emotion_image should get a null drawable. task_details_tv should be set to an empty string. dot_linear_layout should have its views removed, its listener set to null, and clickable set to false, because clearing only the children would leave an empty area that still navigates when tapped.

The other problem is resources. onCreateViewHolder builds a new MySql helper and calls getWritableDatabase for every holder it inflates, and each call replaces the db field. I'll guard it so the helper is created only when db is null or closed. That keeps the existing fields and lazy setup, and makes the smallest change. Moving the setup into the constructor would be cleaner, but I would have to check how the adapter is constructed and whether anything else closes db. I'm leaving that for now.

Cursors are handled loosely. The single cursor field is reassigned to a new rawQuery while the previous result is still open. This happens in the goal_category_table → well_being_assess chain, the task → goal_alarm_table chain, and the click handler, which opens the alarm and goal_image_emotion_table queries. Before each reassignment I'll call CommonUtils.CloseCursor(cursor), and I'll close again after each block that is finished with its result. That covers the one_action block, the task/alarm block, and the goal_sync_table block. In the click branches that start WeekTaskActivity or GoalWeeklyTracking, the cursor stays open before the activity starts, so I'll close it after startActivity. In the achieveCursor branch I'll close cursor next to achieveCursor.

One edge case matters here. Closing twice has to be harmless, because some paths will now close a cursor that an inner block already closed. I expect CloseCursor to check for null and isClosed, but I need to confirm that before relying on it. I also need to make sure nothing reads the cursor after the new close points, for example task_status is read before the alarm query replaces it. One more point: intent_category is a field written during bind, so the click handlers read whatever category was bound last. That is outside this change and I'm not touching it.

A test should bind a holder to the add position and then rebind it to a goal with no assessment, no emotion row, no task and no sync rows. It should check that the achieve card is visible, the progress layout is gone, the emotion image is null, task details are empty, and the dot layout has no children and ignores clicks. A second check should confirm that creating many holders opens only one database connection, and that repeated binds and clicks leave no cursors open, for example with StrictMode's leaked-closable detection turned on.